The SQL log file lookup code casts values it already has the right type for, such as the logger context and the rolling file manager, in odd double-cast form. This clutters the code and hides real type mismatches. The casts should be cleaned up without changing behaviour.

When no files are found under the path, this method gets the logger context from LogManager.getContext(false). It writes (LoggerContext) (Object) there, so the value is first widened to Object and then narrowed. Later it writes (RollingFileManager)(Object) rolling.getManager(). The hop through Object stops the compiler from checking the cast at all. If getManager() on a RollingFileAppender already returns a RollingFileManager, the cast is pure noise and I can drop it.

The context is different. getContext probably returns the API-level LoggerContext, not the core one, so I keep a single direct cast to the core LoggerContext and remove only the Object hop. That way the compiler still checks that the cast is legal. A similar redundant String cast on ips.get(i) in CommonUtil goes in the same cleanup. Behaviour does not change, so it is enough to check that the method still lists the rolling log files and the swap files.